On the special map page, tapping the locate button and then granting location permission does nothing. The user has to tap again to get their position. The grant should immediately trigger a fresh location fix, the same way it already does for the home tab's locate button.

Today LocationPermissionCallback switches on `kind`. Only case 8, the home tab's locate button, reacts to a grant: when `allGranted` is true it calls `AppLocation.getLocationManager().startLocation()`. The shared client then reports to the callbacks already registered with it. The special map page probably holds no reference of its own to rerun location after the permission result, so its grant is dropped. I want to give that page its own kind, 9, and let it fall through to the same branch as 8. This works because it also relies on the shared client's registered callbacks rather than on a per-screen reference. I'll update the class doc to name kind 9 as well.

Elsewhere, the special map page's locate button needs to request permission with a LocationPermissionCallback of kind 9. That call site still needs a look. The page must also already be registered with the shared location client, or the new fix won't reach it.

A test should check two things. Kind 9 with `allGranted` true calls `startLocation` once. A denial, or a partial grant, does not call it.